The bot thread header in direct chat shows an empty avatar, even though the bot has a logo URL. When a caller passes a listener to the image loader, the decoded bitmap never reaches the view. Images should always appear in the view, whether or not a listener is attached.

Today `loadImage` decodes through a `CustomTarget` at the given scale type. In `onResourceReady` it either hands the bitmap to the listener or, only when there is no listener, sets it on the `ImageView`. So any caller that passes a listener just to hear about success ends up with an empty view unless it sets the bitmap itself. The bot header probably does exactly this, which is why the avatar stays blank.

I could make every listener set the bitmap, but callers would keep forgetting. Instead I always call `setImageBitmap` first and then notify the listener if one exists. A listener that wants different handling can still replace the image afterwards, and I update the Javadoc to say so. The failure path, which reports `onLoadImageFailed`, stays as it is. A test should bind the bot header with a local PNG logo, let loading settle, and assert that `ivAvatar` has a drawable.